On the app detail screen, tapping the button of a downloaded app (state 3) stops the download instead of installing the APK. This is wrong. That tap should start installation. The same broken path applies when a launch fails because the app was uninstalled, and it should work with the reworked download manager.

The click listener switches on detailView.app.state. For state 3, which means the APK has already been downloaded, it calls stopDownload, so the user can never install from the detail view. In the launch branch, when launching throws because the app is gone, it shows a toast and picks state 3 or 0 from isDownloadRecorded. It then saves that with updateDownload. The DownloadManager is being reworked. It now exposes install(context, ad), hasDownloadedFile(ad) and updateState(ad), and the uninstall broadcast handler already uses hasDownloadedFile to choose between 3 and 0.

So I'll call install for state 3. In the failed-launch path I'll use hasDownloadedFile rather than a record check, because a record can exist without a finished APK, and then call updateState so listeners get notified. This keeps the fallback consistent with the package-removed handler. A test should check three things: tapping in state 3 triggers install with the .apk path, a failed launch becomes 3 only when the file exists, and states 0 and 4 still start a download.